In the card-number result handler, several local variables carry meaningless names such as `as2`, `signdata1`, `flag`, `flag1`, `exception1` and `exception2`. The branch that handles signed pay data is hard to follow because of this. A reader cannot tell which boolean records whether the bank sends the SMS code itself and which records whether an empty second option is already present. Locals in this handler should have descriptive names that say what they hold. Behaviour must stay exactly the same: the same intent extras, the same messages and the same option arrays.

Today, in the branch that opens `PEUpmpPayVerifyUI`, the code builds an array of "CN", "CP" and "MN" in a local called `as2` and passes it as the "kcs" extra. In case 7 the code reads `SignData` into `signdata1`. It sets `flag` from the first entry of the kc options, which the existing comment already ties to isBvs. When that is false, it scans `secondOptions` for an empty string, records the result in `flag1`, and appends "" only if none was found. The two catch blocks use `exception1` and `exception2`. None of these names says anything, and the numeric suffixes suggest a clash that does not exist.

I am renaming the locals and leaving the logic alone. The array becomes quickItems, `signdata1` becomes signdata, `flag` becomes isBvs to match the comment, and `flag1` becomes hasEmptyOption. Both catch parameters become exception. They sit in separate catch scopes, so they cannot collide. Restructuring the boolean computation would also work, for example by dropping the `first.length() > 0` test, which repeats `!first.isEmpty()`. I am keeping that out so this stays a pure rename with no change in behaviour.

The risk is shadowing. Case 7 has its own braces, but I still need to check the enclosing method for an existing local or field named signdata or exception that the new names would hide or conflict with. The compiler will catch a duplicate local but not a hidden field. The same clean-up applies to similar single-letter and generic names in the sibling listeners and UI classes, and those need the same check. A test should confirm that the "kcs" extra still carries the same three codes in order. It should also confirm that `secondOptions` gains a trailing "" only when isBvs is false and no empty entry exists.